The fixed-value implementation of the `B2.k_2` interface sits on the large multi-role `ImageEngine` class, scattered among unrelated role methods. This smaller, flag-selected `ImageEngine` should serve that role instead, returning exactly the same values. That keeps each class limited to the roles it actually serves.

This `ImageEngine` is a plain open class with no supertypes. It holds `mFlags` to pick a role and `mField`, which each member casts to the type its role expects. The other `ImageEngine` holds the `B2.k_2` overrides interleaved with `ContentInfo.Builder`, keyer and other role methods. Those overrides are: `b`, `r`, `c` and `j` return 0, `u` and `v` return 1, `f` returns `second`, `l` returns Long.MIN_VALUE + 1, `p` returns true, and `m` returns `mField` as `C2.j_2?`. I'll make this class implement `B2.k_2` and carry those bodies over unchanged, rather than rewriting them, so behaviour stays identical. At the same time I'll delete them from the other class.

The `m` cast is nullable, so a null `mField` passes through. A non-null field of another role throws ClassCastException, which matches this class's documented contract. The other class's supertype list probably has to drop `B2.k_2`, and that still needs a look. So do the places that construct instances for this role, since they must now build this class with a `C2.j_2` in `mField`. A test should pin each constant return value, `f` returning its second argument, and `m` returning the held object or null.